When I save a new monthly fixed cost on its page and return to the payslip tab, the monthly fixed-cost field still shows the old value. The annual view's disposable figure is stale too. On resume, both should reflect the saved fixed cost, just as the special deduction already does.

In onResume, PayslipFragment already reloads the special-deduction total with CalcPrefs.loadDeductionMonthlyTotal(). It pushes that value into monthlyFields[KEY_SPECIAL] silently, then calls syncAnnualFromMonthly() and refresh(). The fixed-cost field gets no such reload. So after editing on the fixed-cost page and coming back, the monthly field keeps whatever it held before. The annual side is then derived from that stale value. The fix is to do the same for KEY_FIXED: set it silently from CalcPrefs.fixedMonthlyCost. It has to happen before syncAnnualFromMonthly(), so the annual field picks up the new value times 12. I use setValueSilent and not a normal set, as the special field does, so I don't fire per-field change handling before the single sync and refresh. I'll also update the comment to name both source pages.

The test needs to hold on to the activity controller so it can call pause() then resume(). After setting CalcPrefs.fixedMonthlyCost to 5388.54, it should check two things. First, the fixed-cost form field shows "5388.54". Second, after switching the scope segment to annual, tv_rate shows ¥137,057.52, which is 201720 − 12 × 5388.54.